When the board is flipped in the openings view (userFlip on), the red highlight on the selected from-square lands on the wrong square, the mirrored position. It should mark the square the user actually picked, whichever way the board faces, so selection feedback can be trusted.

In the draw loop of OpeningsBoardSquareView, each cell's index y*8+x is compared with self.from. On a match, the cell is filled with #C81D10 as a plain rectangle. Otherwise it gets its normal colour, or a tile bitmap when useBoardTile is set. The code already reads flipType from self.mygame.userFlip, but it never uses it in this comparison. The loop indexes cells by screen position, while self.from is a board square, so on a flipped board the red fill lands on the point-mirrored cell.

My fix is to map self.from onto screen space using 63 - self.from when flipType is set. That flips both row and column, which I assume is how the rest of the view places flipped pieces; I should check that. The same comparison appears twice, once choosing the paint colour and once choosing drawRect over the bitmap, and both need the mapping. If I fix only one, I get a red paint with a tile drawn over it, or a plain rectangle on the wrong cell. A test should set userFlip, pick a from-square, and check that the filled red rectangle sits at cell 63 - from, and at cell from when the board is not flipped. It should also cover both settings of useBoardTile.